This callback adapter no longer builds against the reorganised helper packages. It still imports the null-check helper from `checks`, the config converter from `config`, and the executor, value-consumer and result-callback types from their old top-level packages. Its result callback still uses the old success method name, and it calls logging helpers by names that are changing. The adapter should compile against the consolidated `app.*` and `camera` packages and the renamed callback and logging methods. Its behaviour must stay the same: session-open failures, surface release and preview surface requests.

CallbackAdapter is a kind-switched class that implements several callback interfaces at once. Today it pulls its argument guard from checks.ParamChecks and Camera2ConfigConverter from config. SequentialExecutor, ValueConsumer and ResultCallback come from executor, functions and futures. The surfaces it releases are cast to DeferrableSurface. The related types are being moved into consolidated packages. ResultCallback now lives in app.async and declares onSuccess(Object) and onFailure(Throwable). SessionController exposes state and finishClose(), and Camera2ConfigConverter now sits in the camera package. Once those moves land, every old import here breaks, so this file has to follow them.

The main change is the success callback. The adapter currently overrides acceptVoid(Object). The new ResultCallback contract names that method onSuccess, so the override has to be renamed or @Override stops compiling and the interface goes unimplemented. TypedHolder is moving the same way, from onComplete to onSuccess, so this fits the same pattern. The body stays as it is and still dispatches on kind; for kind 22 it casts the value to Void.

The null checks in the kind 3 constructor path (timeUnit) and the ModelInitializer[] constructor (initializers) should move to LicenceApi.checkNotNull. ParcelCreator is moving its ParamChecks.checkNotNull calls there too. This file used ParamChecks.notNull, a different method name, so I want to confirm that checkNotNull has the same argument order (name first, then value). It should also throw the same way on null. I am not going to keep a thin ParamChecks shim. The other files are switching to LicenceApi directly, and two helpers doing the same check would drift apart.

Logging calls on FrameReceiver change name: logFailure becomes error and debug becomes logDebug. I still need to confirm that FrameReceiver offers those names with the same parameters: tag, message and throwable for error, and tag and message for logDebug. The surface cast changes from DeferrableSurface to P_2, and I keep calling b() on each element, which is the release. The name P_2 is unclear, so I'll check that it really is the deferrable-surface type whose b() releases. If it isn't, the cast fails at runtime only on the failure path, which is easy to miss.

The failure path has a few edge cases, and the rename must not disturb them. A CancellationException during session open is expected at shutdown. It must not be logged or force finishClose(); any other throwable logs the session state and then closes. After releasing surfaces, heldSurfaces is set to null. That lets a second failure call skip the release instead of releasing twice, and the same holds for the other session's list. The preview surface request still hops to the main executor if needed and logs "Surface requested by Preview." before reading the camera info. None of these conditions should change.

Beyond this file, every other implementer and caller of the old ResultCallback, ValueConsumer, SequentialExecutor and Camera2ConfigConverter packages has to move together. Any leftover acceptVoid caller that invokes the method directly will break too. Tests should check a few things. onSuccess on a kind 22 adapter runs the same work acceptVoid did. A failed open with CancellationException leaves the session state untouched, while another exception moves it to RELEASED through finishClose(). Two failure callbacks release each held surface exactly once. The guarded constructors still reject a null timeUnit or initializers array.